The search text watcher no longer compiles. The shared activity base class now lives in app.compat and not in app.base. The common-dictionary word model now stores its id as meanId. The all-in-one and medical entry models now use word and meaning in place of enWord/bnWord and genericName/description. The watcher must fill its suggestion lists using these current names. Until then the English, all-in-one and medical dictionary search cannot build.

Right now SearchTextWatcher imports HostActivity from app.base. It fills three kinds of entries from cursors. WordEntry gets id and englishWord from the "id" and "englishword" columns. AllInOneEntry gets id, enWord and bnWord from "_id", "en_word" and "bn_word". MedicalEntry gets genericName and description from "drug_generic_name" and "Drug_Description". Other classes across the project are now moving to app.compat.HostActivity. WordEntry now declares meanId, englishWord, word, meaning, hindiTranslation and hindiMeaning, and has no id field. So the current import and the field assignments no longer resolve.

The fix is to point the import at app.compat.HostActivity and assign to the new field names. I could rename the database columns or add alias fields to the models, but the database schema stays as it is. Aliases would leave two names for one value, and the adapters would not know which one to read. So I keep the column names exactly as they are and only change the Java fields. WordEntry.meanId takes the "id" column value. AllInOneEntry keeps its id field for "_id". Going by the way word and meaning are now used, AllInOneEntry and MedicalEntry probably share that word/meaning shape. I still need to check that both classes actually declare those fields.

Other parts of the project have to match. BilingualAdapter, DictionaryAdapter and whatever renders medical results probably still read enWord, bnWord, genericName, description or WordEntry.id, and each needs a look. A useful test runs each query branch against a small fixture database. It should check that meanId, word and meaning hold the column values, and that English words, English/Bengali pairs and drug name/description come through to the right fields, not swapped.